The saved-cases screen requests its paged list using a full server address written out in each call. Other screens use addresses with different hosts, so pointing the app at another server means hunting down every literal. The request code here also goes through helpers and callback methods with unclear one-letter names, unlike the screens that already use the project's HTTP client and success callback. I want this screen to take its server address from the one shared setting and to read like the rest of the networking code. Paging, the token header and cancellation must keep working exactly as they do now.

Today both requestPage and the load-more path in this fragment build an HttpParams with four values: categoryParentId and categorySubId from the selected sub-category label, pageNo, and a pageSize of "15". They fill it through a method named d. The request starts from v5.a_2.d(...) with a complete hardcoded address, is cast to GetRequest, and then goes through q, s, r and d. From the values passed, these probably set the token header, the tag, the parameters and the callback. The callback overrides a method a that takes an e6.a_2 wrapper and reads the body with a(). It works, but a reader cannot tell what any step does without opening the helper classes.

There are two problems. The first is the address. Each screen spells out its own full address, and the hosts differ between screens, so there is no single place to change the server. The second is the naming. Screens such as the details and VIP activities already call HttpClient and override onSuccess(HttpResponse<...>). This fragment uses a different and unreadable surface for the same work. The callback also matters for correctness. If JsonCallback now declares onSuccess, the old @Override of a stops matching and the compiler flags it. That is the outcome I want: a silent non-call would leave the list never filling.

I plan to change only how the requests are written and leave what they send alone. Params are filled with put. The request starts from HttpClient.get on a shared base address plus "/qmApp/case/page". The builder steps become headers("token", ...), tag(this), params(params) and execute(...). The callback overrides onSuccess and reads response.body(). I am keeping the GetRequest cast and the refreshLayout calls (q on the first load, v on load-more) exactly as they are, because their meaning is out of scope here. Another option is to hide the whole call behind a helper that only takes the page number. That would be tidier, but it is a larger refactor, and the other screens are not set up that way. Matching their style keeps this change mechanical and easy to review.

The edge cases sit mostly in the address. The path begins with a slash, so the shared base must not end with one, or the URL gains a double slash. I need to check how the base is defined. The token is still read from App.getInstance().getUser() on each call, and the null check on the response and the checks on wapper.isSuccess(), getResult() and getRecords() stay in place. The tag is still this, so any cancellation keyed on the fragment still finds these requests.

The same conversion has to happen elsewhere. The search fragment needs it for its pageLike requests, and the details, VIP and home screens for their hardcoded hosts. HomeFragment's HttpResponse import moves to the response package. I also need to check the other files that are changing but that I have not gone through.

A test should confirm several things. The outgoing request should hit the base address plus /qmApp/case/page with the token header and all four parameters, including a pageSize of 15. A stubbed success should reach onSuccess and append the records to entities. And a page with fewer than 15 records should still mark the end of the list, since both callbacks rely on that size matching the one sent.